JoinFragment no longer builds. Shared APIs it depends on have been renamed: the toast helper that takes a string resource, the YFAlertDialog builder's positive-listener and show methods, and the Dagger builder method that receives the view for the Join component. The fragment needs to compile against these renamed methods and behave exactly as it does now. That means the same toasts, the same upload-confirmation dialog, and the same injection and argument handling.

The fragment calls showToast with R.string ids in two places: when the orchard area parses to zero or less, and when the SMS message matches "PS". The shared base now separates these into showToastRes for resource ids and showToast for plain strings, which SettingFragment keeps using for response.getMsg(). An int passed to the old name would probably no longer resolve, or would resolve to the wrong overload. So both resource calls move to showToastRes. The upload confirmation chains setMessage, setPositiveListener and show(getFragmentManager()). The dialog builder now exposes setPositiveListener2 and show2 for the untagged case, as SettingFragment's unbind dialog does, while its logout dialog uses showWithTag. I keep setMessage and the onSubmitConfirmed lambda as they are.

For Dagger, DaggerJoinComponent's builder currently takes the fragment through module(this). The other fragments use differently named setters (settingView, feedbackModule, setAppComponent), so each generated builder has to be checked on its own rather than guessed from a pattern. For Join it is probably view(this), but I still need to confirm that against the component definition. The orchardId argument read with its -1 default stays untouched. The main check is that the project compiles. After that, a quick manual run should confirm that the two toasts show the right text and that the positive button still triggers onSubmitConfirmed.